The view-state classes for the garage, home tab and sales screens declare non-null parameters where the presenters can legitimately have nothing to pass. There is no widget type when a draft or delete dialog is opened outside a widget. The garage screen can have no loaded profile. The WhatsApp text can be absent on the sales screen. These signatures force callers to invent placeholder values or make the code fail to compile against the nullable view interfaces. The state classes should accept and replay null for these arguments, so commands queued while the view is detached carry exactly what the presenter sent.

Right now `MarketMyGarageView$$State` overrides `setMyProfile` with a non-null `ProfileViewModel`. It overrides `showDraftSaleDialog` and `showDeleteSaleDialog` with a non-null `WidgetType`. Each override builds a command object, `SetMyProfileCommand`, `ShowDraftSaleDialogCommand` or `ShowDeleteSaleDialogCommand`, whose stored fields are non-null too. The command is queued under `AddToEndSingleStrategy` and later replayed through `apply` to the attached view. The `MarketMyGarageView` interface is being changed to take `ProfileViewModel?`. Because the state class implements that interface, its override no longer matches. The dialog methods likely come from the shared `SaleActionsExecutorView`, and I still need to check that their widget type is nullable there as well.

The fix is to make the state class mirror the interface exactly: nullable in the overrides and nullable in the command fields. The alternative of substituting a default, such as an empty profile or some fallback `WidgetType`, at the state layer is wrong. A replayed command would then hand the view something different from what the presenter asked for, and a generated-style state class should be a transparent recorder. Only the types change. The strategy, the command tags and the beforeApply/afterApply flow stay as they are.

The same reasoning covers the sibling state classes. `HomeTabView$$State` and `SalesView$$State` get the nullable `WidgetType` on both dialog commands. `SalesView$$State` also gets a nullable `text` in `openWhatsApp` and `OpenWhatsAppCommand`. Alongside this, the message repository and `DialogDao` accept a nullable `saleId`, and `ToDialogEntityMapper` is reworked to map fields by their matching names. Those changes sit outside this file. Any view implementation, such as fragments, that overrides these methods must also switch to nullable parameters and handle null itself. For a null `WidgetType` that probably means skipping widget-specific analytics or behaviour, and that handling still needs a look.

A test should call each affected method on a detached state with null and check that the attached view receives null in the replay. It should also confirm that a second call still replaces the first, for example draft sale "A" then "B" with a null widget type replays only "B".